The best-match row in the search results cannot be built or wired up as it stands. Its view bindings name no view IDs. Calls to the Epoxy adapter, the Guava map helper, the RxJava subscription container and its callbacks, and RecyclerView's decoration method all go through short, unclear names that do not match those libraries' public APIs. The holder should use the real library API names, with each bound field tied to its layout ID. Tags, the single brand or product, and the click analytics must behave exactly as before, so the screen compiles and works again.

Right now the holder extends ButterKnifeEpoxyHolder and overrides a method called a(View). It declares two RecyclerView fields with a bare @BindView, holds an adapter of type ac, and keeps an h.i.b_2 for subscriptions. It then calls methods like tags.a(...), adapter.n(), adapter.f(), r.b() and .c(new h.c.b_2<...>) with an a(...) callback. The intent is readable from the comments and the surrounding logic. The first list is a horizontal list of one brand or product. The second is a tag list with 10dp of right spacing. Events posted on a per-holder RxBus turn into analytics maps and page opens. None of those names are the public API of Epoxy, Guava, RxJava 1 or RecyclerView, so the class won't compile against the real libraries. A bare @BindView gives ButterKnife no ID to resolve either.

The fix is mechanical but has to be exact. Each call needs its real counterpart, chosen from how it is used. The adapter whose models list is cleared and filled is SimpleEpoxyAdapter, with getModels() and notifyDataSetChanged(). The map factory whose result gets put() calls is Maps.newHashMap(), and it has to be mutable. The container that collects subscriptions is rx.subscriptions.CompositeSubscription with add(). The observer is rx.functions.Action1 with call(), passed to subscribe(). The decoration call is addItemDecoration. The overridden hook is bindView(View), which still calls super first. I'm mapping by role and not by guessing at letters, because the same short name means different things across classes.

For the bindings I'm using R.id.recycler_view for the horizontal list and R.id.recycler_view_tags for the tag list. The horizontal one gets the LinearLayoutManager, and the tags one gets the ItemDecoration. These IDs probably match the row's layout, but I still need to check that the XML declares both and that R is imported in this file. If ButterKnife can't find an ID, it fails at bind time rather than at compile time.

The behaviour has to stay identical. Models are cleared on every bind. Tags, when present, take priority and go to the tags list. Otherwise only index 0 of brandList or productList is added, and the brand keeps its 1-based position. The empty case still returns early before the notify call. The analytics keys and values stay the same: type 6 with the tag id for tags, and filter.type with the keyword as both id and BrandId for search filters. One comment in the empty branch still mentions adapter.f(). It should probably be reworded to refer to notifyDataSetChanged, otherwise it points at a method that no longer exists.

The same cleanup applies to sibling classes in this package that use the same opaque names. Those include the tag and user search fragments and the category holders, which need Fragment lifecycle names and ButterKnife.bind. I'm keeping this class's edit to renames only and not restructuring subscription lifecycles here. Whether these subscriptions are ever unsubscribed for this holder still needs a look separately.

A test should bind the holder against the real layout and assert both RecyclerViews are non-null. The horizontal one should have a horizontal LinearLayoutManager, and each tag item should get a right offset equal to dpToPx(10). bindMatch should be checked three ways. With tags, it yields one model per tag. With only brands, it yields exactly one brand model at position 1. With only products, it yields one product model. Posting a TagFilter and a SearchFilter on the holder's bus should produce the expected parameter maps and no exceptions from a mutable map.